CameraGalleryWidget no longer compiles against the current widget base and header model. It still refers to the old name of the host reference and to the old title field on WidgetHeader. It needs to build again, with click wiring and header binding working as before.

Right now attachClickListeners casts widgetHost to MultiWidgetCallback and returns early when the cast fails. bindHeader reads the title from header.value.titleText.text and hides the header when that is null. The base class and model APIs this file depends on have been renamed: the host reference is now widgetDataHolder, and the header exposes title rather than titleText. Other widgets such as SearchByVoiceWidget move to widgetDataHolder in the same way, so the fix here is to follow the new names. A local shim or alias would keep the old names alive and split the codebase.

The behaviour has to stay the same. A holder that is not a MultiWidgetCallback still gets no listeners, and a null title still hides the header. I probably need to check other widgets and any tests that use titleText. A test should confirm that clicking the camera button calls onCameraButtonClick when the holder implements the callback, and that the header hides when there is no title.